The top-bar setup loop in ListCatalogActivity names the visible bar `tempRelativeLayout0`. Other activities that run the same loop call it `nv` or the same temp name. Further down, the photo container that is made visible is called `tempRelativeLayout`. These names say nothing about what the views are, so the code is harder to read and compare across screens. I'd like descriptive, consistent names in this activity and the sibling activities, with no change in behaviour.

Today the loop in ListCatalogActivity walks the children of `top_topbar_containerLinearLayout`, skips any that are GONE, and takes the first visible RelativeLayout as `tempRelativeLayout0`. It pulls child 0 as the left ImageView and child 1 as the right view, passes them to `TopViewUtil.processingGrandson` with "back_btn" and `rightButton`, and then breaks. The right view only gets the click listener when `org_main_data.template` is "115" or "113". Later, the view found by `R.id.photoRelativeLayout` is held in `tempRelativeLayout` and set VISIBLE. Nothing is broken here. The names are just opaque, and the same loop in ListCatalogFlipActivity, LeaveMessageRecordActivity, BookingRecordActivity and BookingEditActivity uses `tempRelativeLayout0` or `nv` for the same thing.

I'll rename the bar variable to `topBar` everywhere this loop appears, so it reads the same across the activities. In this file, the photo container takes the name of its id, `photoRelativeLayout`. I could pull the loop into a shared helper, since the copies are nearly identical. But the right-button key and the listener wiring differ per screen: `rightButton` here, "none_btn" or "save_btn" elsewhere, and `mCommitBtn` is captured in BookingEditActivity. A pure rename keeps the risk near zero. Because the variables are local, no other code depends on them. Compiling is the main check. A quick manual run of each screen should confirm that the back button, and the right button for templates 113 and 115, still respond.